ClickCallback and its sibling callback classes are typed against the opaque ab.a_2, ab.l_2 and la.b0_2 types. Those names say nothing, and the classes can't be handed straight to Kotlin code that expects a standard zero-argument function. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

ClickCallback holds a variant, a one-argument callback and an AvailabilityAlert. When invoked, it passes the alert to the callback and returns la.b0_2.a, whatever the variant is. The interface it implements (ab.a_2), the callback type (ab.l_2) and the returned singleton are unclear names. From how they are used, they probably correspond to Function0, Function1 and Unit. Keeping them means every caller has to know these aliases. Kotlin code that expects a () -> Unit would also need glue code.

I'm swapping them directly for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE rather than adding adapters or wrappers. The switch on variant stays as it is, with each branch still invoking the callback with the item. The same rename is needed across FilterSelectCallback, FieldCallback, ClickAction, ClickCallbackAction and LazyItemContent (which moves to Function4), because they construct or share these callback types.

Every call site that builds ClickCallback with an ab.l_2 still needs a look. A test should check that each variant, including the default, calls the callback exactly once with the stored alert and returns Unit.INSTANCE.